The database holder's lazy `getInstance()` can be hit from several threads at once, and each caller may build its own database object. Separately, the migration that copies rows out of the old `DeviceFile` table never closes its cursor, which leaks. Both should be fixed so there is a single instance and no leak.

`getInstance()` checks `instance == null`, then fetches the application context from `SdkContext.INSTANCE` and builds the database. There is no locking, so two threads can both see null and each build a separate Room database over the same file. The simplest fix is to mark the method `synchronized`. Double-checked locking with a volatile field is the usual alternative, but after first use the lock costs very little here. It would also complicate the path that returns null while there is no context, where each later call tries again. Holding the lock keeps that retry path race-free too.

In the migration, `oldDataCursor` from `database.query` is read row by row to build insert statements, and it is never closed. If `execSQL` throws partway through, the cursor stays open. I will wrap everything from the column-index lookups to the end of the copy loop in try/finally and close the cursor in the finally block. The `DROP TABLE` and rename stay after it. A test should run the migration and confirm that the rows are copied and the cursor is closed, including when an insert fails.